The base activity, the base fragment and the layout binder mapper call data binding through short, unclear names like g.CS, g.a, f, d_2 and binding.hP. They should call the standard androidx data binding API by its real names instead. That way the code can be read and maintained, and it matches the androidx library it depends on. Binding behaviour must stay the same.

Today BaseActivity gets a component from g.CS and calls setContentView. It then looks up the content ViewGroup and binds with g.a(component, viewGroup, 0, layoutId). In onDestroy it loops over binding.hP and unregisters each non-null binder. These map onto DataBindingUtil.getDefaultComponent(), DataBindingUtil.bindToAddedViews, and ViewDataBinding.WeakListener with mLocalFieldObservers. I keep the call order exactly as it is: the content container is looked up only after setContentView, so index 0 holds the inflated layout. The null check in the cleanup loop stays too.

I am choosing the real androidx types over wrapping the short names, because the other base classes have to move at the same time. BaseFragment switches to DataBindingUtil.bind and getRoot(). LayoutBinderMapper extends DataBinderMapper, and its methods become collectDependencies and getDataBinder, with DataBinderMapperImpl added as its dependency. If any of these stay on the old names, the binding lookup no longer connects. Still to check: whether mLocalFieldObservers is reachable from this package, and whether the generated binding classes register correctly. A test should check that a subclass activity gets a non-null binding of the right type. It should also check that destroying the activity unregisters listeners without throwing.